The level's furniture container reports every item, including those inside rooms, as its children. Anything that walks the tree therefore handles room items twice, once through the room and once through the level. Children should mean only the items outside rooms. The heatmap radius tool must still average and resize every marker on the level, and refresh every placeholder, wherever they sit.

Right now the heatmap radius tool loops over `sheet.furniture.getChildren()` twice. The first loop sums `getSize()` of each `HeatmapMarker` to get the starting radius. The second calls `setSize(d)` on each marker and collects the `HeatMapPlaceholder`s into `step2`, so they are notified only after every marker has its new size. That works because `getChildren()` currently returns `level.attachments.getItems()`, which holds room items too. I am making `getChildren()` return just `items`, the observable list of furniture outside rooms. The old whole-level list moves to a separate `getAll()`. If this tool kept calling `getChildren()`, markers in rooms would silently drop out of both the average and the resize.

So both loops switch to `getAll()`. I keep the existing behaviour rather than also walking each room's children myself, which would duplicate what `attachments` already gathers. The same switch is needed in the name filter and the nearest-object tool, and the placeholder's own check of whether it is still on the level moves from `items` to `getAll()` too. Those callers probably also need a look. A test should put one marker inside a room and one outside. It should check that the initial radius averages both, and that applying a new radius resizes both and refreshes a placeholder in a room.